The activity code has readability clutter. Callback parameters use meaningless names like arg0. Some temporary variables exist only to be returned or passed on the next line. At least one cast is redundant because the JSON helper already returns the requested type. Clean these up without changing behaviour, so future edits to the account binding and lookup tasks are easier to follow.

In AccountActivity, when tempMobile is empty, the code puts et_mobile's trimmed text into a local mobile variable. That variable is used only once, on the next line, to fill the "mobile" entry in data. I'll put the expression straight into data.put. The lookup task casts the result of JsonUtils.getObject(returnDataData, UserMainData.class) to UserMainData. The call is passed the class, so the helper probably returns the requested type generically, and the cast is noise; I should check its signature before dropping the cast. UserMainBindCustomerInfoTask.doInBackground takes String... arg0, which I'll rename to params to match the framework's naming. The existing comment about customerInfoData reading fields on the background thread stays as it is.

None of this should alter behaviour. The same key and value go into the map, and the same object is returned. If getObject is not generic after all, removing the cast would break compilation, so a build confirms the edit. A test only needs to pin that the request map still carries "mobile" and "phoneCode" when no mobile is stored.